The compose lambdas in CloseRegisterSheet, and others across the cash register and core code, return Kotlin's unit value through an unclear alias, d9.n_2.a, not the standard kotlin.Unit.INSTANCE. That hides intent and ties every caller to an opaque helper. They should use the standard singleton directly.

In CloseRegisterSheet both switch branches call drawCloseRegister with the composer and the changed flags. Each then assigns d9.n_2.a to a kotlin.Unit local and returns it. The file imports d9.n_2 only for that. Because the local is already typed as kotlin.Unit, n_2.a is probably just the Unit value reached through an unclear name. Referring to Unit.INSTANCE says the same thing plainly and drops the dependency on d9.n_2. I swap the import for kotlin.Unit, so the short Unit.INSTANCE resolves, and leave the fully qualified kotlin.Unit local types alone.

The same pattern runs through many other classes, among them ClearCartAction, ComposableInvoker, ProviderFunction, TaskRunnable, TerminalIdLoader and CartScreenKt.runWithClose, and a doc comment that mentions n_2.a. I replace all of them in one pass so the alias is no longer referenced. Whether d9.n_2 can then be deleted still needs a look. Behaviour should not change, and a test can pin that down by checking that invoking these lambdas still returns kotlin.Unit.INSTANCE.